The model class `Cursor2` in `com.helpshift.conversation.model` has a name that says nothing about what it is used for. It carries attachment data such as a file path and a skip-compression flag through conversation view models, views and stores. It should be renamed to something meaningful across the codebase. Behaviour must stay the same.

Today `SubmitTask` holds a `Cursor2` as its data field and takes one in its constructor alongside the view model and text. `ConversationViewModel.onAdminAction` builds it that way. The class's doc comment calls it a paging position marker, yet callers use it as a screenshot or picked file: they read `cursor` as a file path and check `shouldSkipCompression`. The name `Cursor2` is unclear and hides that purpose. I'm renaming the class to `ImageAttachment`, keeping its fields and both constructors as they are. I'm not adding a wrapper type, because the existing type already models the attachment.

The rename touches every user of the type. That includes `NewConversationView.showConversation`, `ConversationMetaStore.getStatus`/`setStatus`, the attachment tasks, `ScreenshotPreviewListener`, `ConversationFormView`, `CreateConversationTask` and `ConversationViewModel`. Other code may still refer to the old name, so I need to search the whole project. The class doc comment still describes a paging marker and probably deserves a look. There is no behaviour change, so the tests only need to compile and keep passing. Existing tests for submitting a screenshot with text should still exercise `SubmitTask`.